The cab booking tests each carry their own copy of the steps that follow a successful block: wait for the "Payment Confirmation" dialog, press Yes, let the looper run, then take the activity the screen starts. InternationalBookingTest and DomesticReviewTest both spell this out, and the two copies already differ in how they match the dialog title. The step should live in one shared place so every cab test confirms payment the same way.

Today InternationalBookingTest clicks proceedTopay and then polls TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title starts with "Payment Confirmation". It has to check the title because the progress dialog is an AlertDialog too, so the latest dialog can be the spinner rather than the confirmation. It then clicks BUTTON_POSITIVE, calls idle(), and reads getNextStartedActivity from the review screen. DomesticReviewTest runs the same sequence but compares the title with equals. I want one helper that both tests call. CabScreens is where the cab tests already share the looper and view-text helpers, so I'm adding a static confirmPayment(Activity) there that returns the started Intent.

For the shared version I'm keeping startsWith. It still rules out the progress dialog and is the looser of the two matches, so the domestic test keeps passing. Returning the Intent rather than asserting on it lets each test check its own extras: the reference number, the service type, the payment mode. CabScreens will need imports for DialogInterface, Intent, ShadowAlertDialog and TestServer. In InternationalBookingTest the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused, and I'll drop them. The tests' assertions stay the same. They should still pin that the started activity is Payment_Gateway_Main and that the block's reference number reaches it.